On the checkout screen, choosing a payment option only scrolls the page to the top. The fragment for that option never opens. The summary's finish button also does nothing, so the user cannot pay with the option they picked. Choosing an option should open that option's own payment fragment, and clearing the choice should open none. Pressing finish on the checkout step should pay with the chosen option. Without these, the checkout flow cannot be completed.

Today the activity observes `checkoutViewModel.selectedPaymentOptionView` for one purpose only, calling `scrollToTop()`. Nothing reacts to the value itself, so selecting an option never brings up its payment fragment. The same gap applies to the step flow. `checkoutFlowViewModel.nextStepLiveData` is probably re-emitted by the summary's finish button, but nothing in the activity listens to it, so finish has no effect. The existing handlers in `checkout.callbacks2`, such as `CheckoutPaymentFlowHandler` and `CheckoutLaunchLambda`, take the activity as a parameter. Following that pattern, I'll put each piece of logic in its own activity-bound observer class, `PaymentOptionObserver` and `CheckoutStepFlowHandler`, and register them with `observeChanges`, rather than adding more inline lambdas to `onCreate`.

I'll add a second observer on `selectedPaymentOptionView` instead of folding the behaviour into the scroll lambda. That keeps the scroll as it is and puts the routing in one place. Both observers fire on every emission, so I should check that their order doesn't matter. A null or cleared selection has to be handled explicitly so that it opens nothing. The step handler should pay only when the current step is the checkout step, and ignore the other steps. Tests should pin down three things: each option maps to its fragment, a cleared selection opens none, and finish triggers payment with the selected option only on the checkout step.